Two branches of the action dispatcher in MediaTask are hard to read because their local names don't match what the objects are. A VideoDeleteTask is called loadCallable, the Single that performs the deletion is called f2, and a PlaylistPresenter is called videoHolder. Anyone tracing the folder-delete flow or the playlist caching path could easily misread them. The names should describe their roles, with no change in behaviour.

In the folder-delete branch, the code shows a non-cancelable loading dialog and casts the payload to a VideoFolder. It wraps a VideoDeleteTask in Single.defer, delays it 200 ms, subscribes on the IO scheduler, observes on the Android main thread and hands the result to ResultHandler(3, this, dialog). The locals are named videoSource, loadCallable and f2, which suggest a load rather than a deletion, and f2 says nothing at all. In the playlist branch, playlistFragment.holder is cast to PlaylistPresenter but stored as videoHolder before its loader.source is read as a LoadSource for CacheRunnable with mode 2. I'll rename these to folder, deleteTask, deletion and presenter.

These are method locals, so nothing outside the method depends on their names and no other code has to change. I'm deliberately not extracting helpers, changing the raw Single type or touching the scheduling chain, because the goal is a rename only. The nearby comment still speaks of a "folder load". I'll flag that it probably deserves rewording, but I'll leave it to a separate pass so this stays purely mechanical. Since behaviour shouldn't move, a test should confirm that the delete path still waits about 200 ms, runs off the main thread and delivers to ResultHandler on the main thread with the same dialog. It should also confirm that the playlist path still submits CacheRunnable with the presenter's source, the entry and mode 2.